A teacher can add and edit teaching experiences from the list but has no way to remove one. Each experience row already has a delete control in its layout, but tapping it does nothing. Tapping it should delete that experience on the server and take the row out of the list. Otherwise stale or mistaken entries stay on the profile.

Right now ExperienceAdapter binds the time and description text for each row and sets a click listener on itemView that opens the row for editing. Nothing is wired to the row's delete TextView, and the view holder does not even look it up. So I add a deleteText field to the holder, found by list_item_exp_delete_tv. In the bind I attach a delete listener next to the edit one. Like the edit listener, it is created fresh on every bind, so a recycled row deletes the experience it currently shows and not an old one.

The listener holds the experience object rather than the position. On a SUCCESS code from MobileApi.deleteTeacherExpInfo it removes that object from adapter.experiences and notifies. This stays correct even if positions shift while the request is in flight. A non-SUCCESS code shows the server's message in a toast, and a network error shows the error's message. The test deletes the first row, waits for the count to drop to one, checks the remaining description, then reloads the screen to confirm the deletion persisted on the server.